Several plugin calls misbehave. When an event payload contains a single quote or a backslash, the script sent to the page comes out malformed, so the page never receives the value intact. Opening a page by a relative path such as "sub/list/" should land on that path under the bundled asset root. The header and dropdown plugins also assume the web view sits inside the library's own page activity. When a web view fragment is hosted by a plain FragmentActivity with no header bar, those calls must do nothing quietly, without crashing or sending callbacks.

Today, triggering an event probably builds the `TIFA._trigger('name','value')` string by plain concatenation. A value like `it's C:\tmp` then ends the JavaScript string literal early, and the backslash is read as an escape. The wanted script is `TIFA._trigger('note','it\'s C:\\tmp')`. I need to escape backslashes first and single quotes second. In the other order, the backslash I add before a quote would itself get doubled. The event name should go through the same escaping. I'll extend the existing trigger test: after the `saved` case, send the `note` payload and check the first entry in `TestSupport.sentScripts()`.

For opening pages, the existing test already opens a detail page and checks the result URL of `file:///android_asset/index.html`. I'll add a relative open of "sub/list/" and assert that the started activity's web view reports `file:///android_asset/sub/list/`. That pins down how relative paths are resolved. If it fails, I need to look at how `TIFAWebViewActivity.start` joins the path onto the asset root. The page-opening task also needs the activity from the web view, via `plugin.webView.getActivity()`, and not from a field captured on the plugin. A plugin living in a fragment may not be tied to the activity that field assumed.

The fragment case is the larger one. The header and dropdown plugins probably cast their activity to `TIFAWebViewActivity` to reach the title bar's left and right buttons and the dropdown. Under a bare `FragmentActivity` that cast fails, or the bar lookup returns null. I'd rather have each plugin check whether its host actually offers the bar, and otherwise return without touching views or scheduling callbacks. Teaching a plain host to fake a bar would be more invasive. Refusing to create the plugins in fragments would break pages that only use the other plugins. The calls I care about are `setLeftTextButton`, `setRightIconButton`, `removeLeftButton`, `enable` with a null argument, and `show`. Each may post work to the main thread, so the guard must also hold inside those posted runnables.

The new test adds a `TIFAWebViewFragment` to a plain `FragmentActivity` and runs the pending transactions. It fetches `_TIFAHeader` and `_TIFADropdown` from the fragment's web view, makes each of those calls, and idles the main looper for 300 ms so any delayed work runs. It then asserts that no scripts were sent. A crash on any of these calls would also fail the test. Other tests in this change cover activity callbacks for saving state and the universal file-access setting. I only need to keep them passing alongside this.